The settings group's lambda is hard to follow. Its invoke parameters are just obj and obj2, and the password setting row is drawn by a helper whose switch-style name hides that it is the password entry. The lambda should read clearly, with behaviour unchanged.

Today invoke casts obj to the Composer and reads obj2 as the changed flags. When the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise, for kind 0, it draws the 昵称 value row, showing "-" when there is no user. For any other kind it calls SettingsItems.switchItem with userDto == null || userDto.getHasPassword() and a ToggleAction on the dialog with 9. I am renaming the parameters to composerArg and changedArg, which matches the other Function2 lambdas being tidied alongside. I am also pointing the last branch at a helper named for the password row, passwordRow, instead of the generic switch name.

The arguments stay exactly as they are, including treating a null user as having a password. SettingsItems needs the passwordRow entry, and any other switchItem callers probably need a look. A test should confirm three things: kind 0 still shows the nickname or "-", the other kind passes the same boolean and toggle id 9, and the skip path still emits nothing.